Several request helpers and callbacks have names that say the wrong thing. The article loader takes its id as "TaskId", and the comment dialog's callback is named as if the user agreed to something rather than sent a comment. Readers are misled. The names should describe what the values and events really are, with no change in behaviour.

In this activity, `initDate` receives an article id and passes it straight to `getArticleInfo`, but the parameter is called `TaskId`. I will rename it `articleId`, here and in the identical loader in `WebMeViewActivity`. The `CommentDialog` listener method `onAgreedClick(String pinlun)` gets the text the user typed and forwards it to `Pinlun`. "Agreed" describes a button, not the event, so `onSendComment` fits better. Other helpers have the same problem, such as `str`, `name` or `d` standing for ids or usernames, so I am cleaning those up too.

The parameter renames are local and cannot change behaviour. The callback rename is different because it is part of the dialog's listener interface. The interface declaration and the place where `CommentDialog` invokes it must change together, and any other implementer needs a look. `@Override` will make the compiler catch a missed implementer. A check should confirm that sending a comment from the dialog still reaches `Pinlun` with the entered text.